Eating heart chocolate gives regeneration by running a command, and the item registration's doc comment describes it that way. The regeneration should be granted without going through a command, while keeping the particle effect, and the docs should describe how it now works.

The `HEART_CHOCOLATE` registration uses the custom `HeartChocolateItem` with the `ModFoods.HEART_CHOCOLATE` food properties. Its doc comment says the custom class exists so that eating it triggers the particle packet and a "regen command". The real work is in `HeartChocolateItem`, which probably still dispatches a command to apply the effect. A command route depends on how command execution and its output behave on the server, which is fragile for a simple food effect. I plan to grant regeneration on the eating entity directly in that class.

The registration line itself stays the same: same id, same class, same food properties. Only the comment needs to change, so that it says "regeneration" instead of naming a command. Otherwise it would point readers at a mechanism that no longer exists.

A test should check three things after eating heart chocolate:
- the eater ends up with the regeneration effect;
- the particle packet is still sent;
- no command is executed.